The merged-video list screen does not build against the libraries the project depends on. Its thumbnail loading, delete-confirmation dialog and colour lookups call short one- or two-letter methods that the public Glide, AppCompat and ContextCompat APIs do not have. It also still refers to a separate merged-video model type and to a window-setup helper on the base activity, neither of which matches what the rest of the app uses. The screen should compile and behave as it does now: list entries named after the doctor, bitmap thumbnails with a placeholder, and a cancelable delete confirmation with tinted buttons.

Today `MergedVideoListActivity` calls the thumbnail pipeline as `Glide.with(this).m()` followed by `X(R.drawable.icn_create_now_placeholder)`. It builds the delete confirmation through `builder.l`, `g`, `d`, `j`, `h` and `a`, then colours the buttons with `dialog.e(...)` and `ContextCompat.d(...)`. None of these names belong to the real Glide `RequestBuilder`, `AlertDialog.Builder` or `ContextCompat` APIs, so the file cannot compile. What each call is meant to do is clear from its arguments and the nearby comments: a title and message resource, a boolean for cancelability, positive and negative button resources with click lambdas, building the dialog, looking up buttons by `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, and resolving a colour resource.

The fix is to map each call to the real method it stands for and leave the logic alone. The mapping is `asBitmap()` and `placeholder(...)` for Glide. For the builder it is `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. The remaining two are `getButton(...)` and `ContextCompat.getColor(...)`. I could restructure the Glide chain into one fluent expression, since the result of `load(...)` is discarded and a cast to a raw `RequestBuilder` follows. But the other activities being brought in line, such as the profile-image loader, keep the same stepwise shape. I'd rather not change loading behaviour in a rename, so I keep the existing sequence and casts. Whether the discarded `load` result matters for the Glide version in use is worth a quick check, but that is a separate concern.

Two other names need to match the rest of the app. The list is typed as `ArrayList<MergedVideoListData>` and filled with `new MergedVideoListData()`. I switch both to the shared `VideoListData` model, which probably carries the same `videoFile` and `isSelected` fields. I still need to confirm that, because the click handler reads `videoList.get(position).videoFile` and the scan sets `isSelected = false`. `onCreate` calls `setupWindow()`, while at least one other activity moves from its own setup helper to `initActivity()`. I use `initActivity()` here too, and I need to check that `BaseActivity` exposes it and does what the old helper did before `setContentView`.

A few details have to survive. The lambdas passed to the positive and negative buttons declare a parameter named `dialog` that shadows the field. The existing comment says so, and the `dialog.dismiss()` calls inside act on the lambda's interface, which is what I want. Button colouring must stay after `dialog.show()`, because `getButton` only returns buttons once the dialog is shown. `dismissDialog()` still runs first so an earlier dialog is closed before the field is replaced.

The file scan is untouched apart from the model type. Only files whose names start with `Merge_` are added, and every entry starts unselected. The row title logic is also unchanged: it prefixes the doctor name with the `str_dr` string unless the name already starts with "dr.", then appends the one-based position.

For verification, the first bar is that the module compiles. After that I'd check on a device that the list shows one row per `Merge_` file, with a bitmap thumbnail and the placeholder while it loads. Tapping delete should open a dialog with the delete title and message, with the positive button in `dark_gray` and the negative in `gray`. Back should dismiss it, cancel should close it without touching files, and the delete button should remove the chosen file. A unit test around the `Merge_` filter and the unselected default would also pin down the model switch.